Column layouts in this file take their vertical arrangement from a local constants holder, `Arrangements.TOP`, rather than from Compose's own `Arrangement.Top`. The weight modifier given to the text row's weighted child is built through `LayoutWeightElement` directly. Other screens are being moved to the standard Compose names in the same pass. This file should follow the same convention so the layout code reads uniformly and does not depend on the ad-hoc holder.

Right now the column that holds the texts and the chip label builds its measure policy with `Arrangements.TOP` and `LayoutConstants.START`. Further down, the weighted child in the text row is made with `new LayoutWeightElement(1.0F, true)`, and `LayoutWeightElement` is imported only for that. I want the top arrangement to come from `androidx.compose.foundation.layout.Arrangement`, so I add that import and switch the call to `Arrangement.Top`. The weight element becomes `FloatBoolElement` with the same 1.0F weight and fill flag, and the `LayoutWeightElement` import goes. `LayoutConstants.START`, the padding values and the spaced arrangement for the row stay as they are. The sibling files make the same swaps, so I keep this one in step with them and leave it at that.

I don't know where `FloatBoolElement` is declared. Another file imports it from `androidx.compose.foundation.layout`, but here it would be used without an import, so that needs checking. It only works if it resolves from this package or has its own import. If `Arrangements` ends up unused after this, it may be worth tidying. A layout test should pin two things. The column still stacks its children from the top. The weighted text child still fills the row's remaining width after the 4.0F spacing.